The sprint "exam taken, not confirmed" fragment still calls helpers from their old homes: the user preference class under the data prefs package, the common AppUtils with its own dp conversion and signing call, and a sprint-specific result getter. The rest of the app is moving to one shared set of utilities, so this fragment would stop building and could drift from how the sprint screen stores and signs data. Please move it onto the shared utilities with no visible change: same banner margins, same signed request, and the same per-user, per-subject "yes"/"no" result text.

Today the fragment does three things through the old helpers. Its request's getSignedBody returns AppUtils.sign over getTailUrl() and buildParams(). The banner layout sets a 23dp left margin and, in the two "not confirmed" branches, a 15dp top margin through AppUtils.dp2px. The result text is read with UserConfig.getSprintResult under the key userid + "_" + kemuType. A "no" sets the sprint_fail_one text with 50. Anything other than "yes" or "no" leaves the text from onCreateView. The other screens are being moved to UserPrefs in the dao.database package, AppUtils in the util package, and DensityUtil from the dortefen commons library. Once the old classes go, this file is left pointing at nothing.

I am not keeping a local wrapper around the old names. I am changing the call sites directly. For the preference read, UserPrefs.getValue with the same key string fits best, because ExamSprintActivity now clears that exact key with UserPrefs.setValue when progress is 1. That activity used to write through a UserConfig from a storage.prefs package, while this fragment read through one from data.prefs. Putting the read and the write on the same class removes any question of whether they hit the same store. I still need to confirm that getValue returns the raw stored string, or null or empty when missing. The "yes"/"no" equality checks already handle null and empty safely. For density I am using DensityUtil.dip2px instead of a util-package AppUtils equivalent, because that is what the other migrated screens use. I need to check that its rounding matches the old dp2px, so the 23dp and 15dp margins don't shift by a pixel on some screen densities.

Signing is the riskiest part. ExamSprintActivity's getUrl now returns AppUtils.buildSignedRequest(getPath(), getRequestParams()). Here getSignedBody must return a body, and the comment says the signature covers the tail URL plus the same parameters buildParams returns. I need to check that buildSignedRequest produces the body form this request type expects, not a full URL with the path in front. Otherwise the server would reject the request. The progress branches are unchanged: progress 5 always hides the button and shows the left banner, and progress 3 does so only when exam_dates is not "今天". The other imports in this file, and the wider move of Analytics and NetworkUtils, are handled in other files.

A test should pin these down. With progress 5, the banner has the sprint_no_confirm_left background and margins of 23dp left and 15dp top, converted by DensityUtil. With progress 3 and exam_dates equal to "今天", that banner setup is skipped. A stored "no" under userid_kemuType gives the fail text with 50. A value cleared by the activity leaves the default text. getSignedBody matches what the old sign call produced for the same tail URL and params.